DeleteResponseAction still depends on the Kotlin, AndroidX lifecycle and kotlinx.coroutines library types: Function0, Unit, BuildersKt, ViewModelKt, Dispatchers and the IO scheduler. Other action classes in the package are already moving off those types. This class should use the project's own equivalents too, so the package builds against one consistent set of abstractions while deleting a response behaves exactly as before.

Right now DeleteResponseAction implements Function0. Its invoke clears the selected item on MainViewModel, then fetches the default dispatcher into a local that is never used. It launches a DeleteResponseTask through BuildersKt.launch on the view model's scope with DefaultIoScheduler, posts "Apaguei essa resposta." and returns Unit.INSTANCE. The neighbouring actions are being rewritten against project-level types such as CoroutineBuildersKt, ViewModelScopeKt and MutableFlag, so this class should follow the same pattern rather than keep its library imports.

I swap each dependency one for one. The interface becomes Action0, the launch goes through CoroutineBuildersKt with ViewModelScopeKt.getScope, IO work uses IoDispatcher.INSTANCE, and the return value is UnitResult.INSTANCE. I keep the unused default-dispatcher read, typed as TaskDispatcher and taken from DispatcherRegistry, so the class still does the same things in the same order. The argument order and mask 2 stay as they are, which probably keeps the default start mode. The message is still posted right after the launch, so it does not wait for the delete. Callers that use this class as a Function0 still need checking to confirm they accept Action0. A test should confirm that the selection is cleared, that one DeleteResponseTask is launched on the IO dispatcher with the same id and string, and that the message text is unchanged.